Several view models, including UpgradeSubscriptionSelectionViewModel, import library types under short, meaningless aliases. Here MutableLiveData is imported as `o_2`, so every LiveData field reads as `o_2<List<PlanViewData>>` and similar. Readers cannot tell what type a property is without checking the imports, which slows reviews and invites mistakes. The same pattern appears in other files. I want these aliases gone and the real type names used everywhere, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData with an `as o_2` alias. The backing fields mPlans, mIsLoading, mSelectedPlan and mSummary, and their public getters plans, isLoading, selectedPlan and summary, are all declared through that alias. An import alias in Kotlin is purely a compile-time name, so the runtime types are already MutableLiveData. The only problem is how the code reads. The fix is to drop the alias from the import and spell out MutableLiveData at each use. I am not narrowing the public getters to LiveData, even though the backing-field-plus-getter pattern suggests that would be the usual approach. Exposing only LiveData would change the API that fragments and tests compile against, and they may call setValue on these properties. That is a separate decision, so keeping the declared types the same keeps this a pure rename.

The same aliasing exists in sibling files: PlaybackViewModel, CalviBexViewModel, PlayerViewModel (which also aliases Disposable and Observable), and CarrierEntity with SerializedName. The same cleanup belongs in each. In CarrierEntity the KDoc mentions the alias by name, so that wording needs fixing too. Since an alias is file-local, no callers need changes. The check is simply that the module compiles and existing tests still pass. A new test isn't needed, though I should grep for any remaining `as o_2`-style imports I've missed.